The screen tests reach controls without checking what a user could actually touch. A button can be 0 px, pushed off a phone-sized window, or covered by another view, and the test still passes. I want a walk from the launcher through the guide, sign-in, invite code, new-user red envelope and every tab, on a 360 by 740 dp phone. Each step should be a touch at the point where the text or image is drawn, and it should fail when no user could reach that control.

That walk needs native graphics. A test with different graphics settings runs in its own sandbox, and today it cannot start the test backend because the port is already taken.

Today `backend()` starts the replacement backend once, on the port named by `hongbaotaoke.host`, and keeps it in a static field. It reseeds the store whenever the application object changes. That works while every test shares one sandbox. A test class with `@GraphicsMode(NATIVE)` runs in a sandbox of its own, probably with its own class loader, so its copy of `Screens` sees `backend == null` and tries to bind a port that the other sandbox's backend still holds.

The static field cannot see across sandboxes, so I need a place both sandboxes share. System properties are JVM-wide, so I record the running backend there under `hongbaotaoke.backend`. When this sandbox's static differs from what the property holds, I stop the recorded one and then start a fresh one. The stop has to go through reflection, calling `getMethod("stop")` on the object. The object's `Backend` class comes from the other loader, so a cast would fail. After starting, I store the new instance in the property and clear `seededFor`, so the new store gets the seed data even if the application object happens to match. I prefer this to picking a different port per sandbox, because the app under test reads its host from the build-set property, and one port keeps the app pointed at whichever backend is live.

For touches, the existing `tap` and `tapImage` helpers probably click the found view directly, which says nothing about layout. I'm adding `touch(root, text)` and `touchImage(root, drawable)`. Each waits until the view exists, finds its centre, and runs three checks before sending anything. The view must not be 0 px wide or high. The centre must fall inside the root's width and height. A hit search from the root must land on the same view that `taker(v)` gives, which is probably the clickable ancestor that handles the click for `v`. Only then does it dispatch an ACTION_DOWN and an ACTION_UP through `root.dispatchTouchEvent`, and it waits once so the looper drains.

Coordinates need care. The hit search `reached` works in screen coordinates from `getLocationOnScreen`. The events go to the root, so x and y are made relative to the root's origin. That matters for dialogs, whose decor view is a separate window and is passed in as the root. `reached` skips views that are not VISIBLE or do not contain the point. It tries children from last to first, which is reverse draw order, and returns the first clickable hit, or the view itself if it is clickable. It ignores elevation and translation-Z, and it does not check alpha. That is good enough for these screens, but it is worth knowing when a failure looks odd.

The error messages name the text or the drawable's entry name, plus the view that did receive the touch, so a failing walk says what was covered and by what.

The test pinning this is a phone-size walk with native graphics. It runs from the launcher through the guide pager, the login checkbox image, the phone login, the SMS code read back from the store, the invite code, and the envelope dialog. Then each tab has to open a screen that is not `MainActivity`. It should run in the same JVM as the default-graphics tests, so the backend handover between sandboxes is exercised too.